The rename dialog in the item screen points its confirm button label and its text-field label at composable members on ComposeLambdas that the rest of the project probably does not provide under those names. The screen may then fail to build, or the dialog may lose its button and field captions. The rename dialog should again use the label composables ComposeLambdas actually defines, with no other behaviour changed.

In ItemScreenLambda, case 3 builds the rename confirm button with Button.textButton, tagged "rename_go", and passes ComposeLambdas.renameGoLabel as its content slot. The next case builds the name input with TextInput.field and passes ComposeLambdas.renameFieldLabel as the label slot. These two references are the only ones I need to touch. ComposeLambdas probably exposes its cached composable blocks as positional members such as itemTwelfth and itemThirteenth, not under descriptive rename names. If so, the descriptive names do not resolve and the dialog cannot be assembled.

The least risky fix is to point these two call sites at the existing members: itemTwelfth for the button text and itemThirteenth for the field label. I won't add descriptive aliases to ComposeLambdas, since this change should stay inside this file. Every other argument stays exactly as it is: the false enabled flag, the masks 805306416 and 508, the DeleteDialogContent placeholder block, and the closing endGroup calls. I still need to confirm that itemTwelfth and itemThirteenth really hold the "go" caption and the field label, and not some other text. A UI test should find the node tagged "rename_go", check its caption, and check that the rename field shows its label.